Undoing a world change can fail or damage data in two ways. A world whose folder name contains "db/", for example one ending in "db", gets the wrong backup folder. A failed backup can leave a partial zip that restore then uses. Undo should restore such worlds correctly, and a missing backup should leave the world untouched.

The backup path comes from start_dir with replace("db/", ""). That strips every "db/" in the path, not only the trailing db folder. A world folder named like "...U2FuZCBCYXkdb/db/" loses the "db/" inside its own name, so map_dir points at a folder that doesn't exist, and the zip name taken from arrname is wrong too. Anchoring the removal to the end with replaceAll("db/$", "") drops only the final segment. The zip loop also leaves origin unclosed on every entry. If an exception happens, the catch block only prints it, then still logs 6/6 and leaves a half-written zip behind, which restore would later accept as a backup. So I close origin after each entry, and on failure I delete zipName and return.

Tests should cover a world folder ending in "db", checking that undo restores the db entries. They should also cover a deleted backup zip, where undo keeps level.dat, shows recovery_5 and leaves the undo layout visible. That undo behaviour probably needs changes in the restore code as well.